The latest-posts, like and share endpoint addresses are typed out as full literal strings in several screens: the latest-posts address appears twice in this one, and like and share once each. The same three endpoints are repeated across the other activities, and those copies don't even agree on the host. Changing servers means hunting down every copy, and missing one leaves a screen talking to the wrong backend. I want each endpoint defined once and every screen, this one included, to use that single shared definition.

This screen uses a hardcoded absolute address in four places. The initial fetch and loadMoreItems both target get_latest_posts.php, and loadMoreItems assigns it to apiUrl. The like request uses like_post.php and the share request uses share_post.php. The other activities that load, like and share posts carry their own literal copies of the same paths, each under a different host. The problem is duplication plus drift: there is no single place that says where the backend lives.

I'll point all of these call sites at shared constants in AppConstants: FETCH_LATEST_POSTS, LIKE_POST and SHARE_POST. That means importing the class here and in each sibling activity. A per-class private static final field would remove duplication within the file but not across activities, and the mismatched hosts show that is exactly where the drift happens. A build-config base URL joined with paths is possible too, but plain constants match the flat call style already in use and are enough for one backend. Request bodies, logging and the response and error handlers stay as they are. The paging guard in loadMoreItems, which depends on isServiceCalled, lastProductId and postListTotal, is unaffected because only the URL source changes.

I still need to confirm the constant values point at the intended backend. Because the old literals disagreed on host, unifying them means some screens will talk to a different server than before, and that should be a deliberate choice. A test should check that the initial load, the next-page request, like and share each send to the expected constant.